Several test classes in the app's Robolectric suite each carry their own copy of the same few lines that turn a started-activity intent into a running activity: resolve the class named in the intent's component, build it with the intent, and run it through setup. The launcher helper in the shared start-up test does the same thing inline. These copies can drift apart, and each new test class tends to add another. There should be one shared way to "start the activity this intent names, as the system would", used by every test that follows navigation.

In this test class a private static helper, build(Intent), resolves the class name from the intent's component and casts it to an Activity subclass. It then calls Robolectric.buildActivity with that class and the intent, runs setup, and returns the controller. It is used where the category list opens, where the login screen is opened from the category menu, where the main activity restarts after a language change, and in the helper that opens the detail screen. The account and detail test classes each have a next() helper with the same body, and the launch helper in AppStartTest repeats it too.

My plan is to put one public static method, start(Intent), in AppStartTest next to launch, idleUntil, texts and the other shared helpers that these classes already import statically. I will have launch itself use it. I prefer that to making MainJobsTest's build public, because AppStartTest is already the shared-helper home, and pulling a helper from one sibling test class into another would tie unrelated tests together. The name start matches how it reads at call sites. The method returns the ActivityController and not the Activity, because this class needs the controller to call pause().resume() after logging in, and DetailJobsTest's next() returns the controller as well. Callers that only want the activity call get().

Behaviour should not change. The new method has the same body as the old one, so the same class resolution, the same setup call, and the same exceptions from Class.forName or the cast. A null intent still fails inside start, as it did before; the other classes keep their assertNotNull checks in next(). In this file I replace the four build calls with start, delete the private build, and add the static import. AccountJobsTest and DetailJobsTest drop their now-unused Robolectric import. AppStartTest gains the ActivityController import. I still need to check whether MainJobsTest uses Robolectric anywhere else before I drop its import.

No new test is needed. This is a refactor of test support, and the existing navigation tests are the check. They must still pass unchanged: category list, login and return, language switch with the toolbar title and layout direction, and detail opening.